ShareIntentFactory implements the raw Function1 type, and its invoke takes and returns Object. Kotlin callers therefore cannot pass it where a (Context) -> Intent is expected without casts. It should be typed as a function from Context to Intent so that call sites type-check cleanly.

Right now ShareIntentFactory declares itself as a raw Function1, so invoke is invoke(Object) returning Object. Depending on kind, it builds an email intent for kind 0 and an SMS intent for any other kind. To Kotlin the class looks like a function of unknown type. Handing it to something that wants a Context-to-Intent lambda, such as the intent parameter of StartActivity, probably needs an unchecked cast, and the parameter has to be treated as a Context inside the body anyway. I want to parameterize it as Function1<Context, Intent> and narrow invoke's signature to take a Context and return an Intent. I am not adding a wrapper lambda at each call site, because that leaves the factory itself untyped.

I need to import android.content.Context. Any existing callers that still rely on the Object signature, or that cast the result, need a look; they probably keep working since Intent is an Object. In InviteShareViewModel I also want to pass the StartActivity lambda by its named intent argument rather than as a trailing lambda. A test should check that invoke with a Context returns an email intent for kind 0 and an SMS intent for another kind.